The home feed item listeners handle nullable numbers from the feed model, such as column and row counts, cover sizes, list sizes and indexes. They do this by wrapping every expression in calls like CommonUtils.getValue(item?.columnNum). In the grid-width arithmetic and loop bounds this nesting is hard to read. I want these null-defaulting reads written as calls on the value itself, so the layout math reads left to right. Behaviour must not change, and the style should be the same across the listeners.

In this split-grid listener, the width calculation, the row and column loops, the row-major index and the guard against running past collectionItems each call CommonUtils.getValue on a nullable safe-call chain. columnNum is read four times this way, in both the subtraction inside dip2px and the division that yields width. Each read wraps the value in a utility call, which buries the arithmetic. The same pattern repeats in the category, rank, channel, divider, loop-circle and single-product listeners. The single-product listener also uses CommonUtils.value for strings.

My plan is to make getValue callable as an extension on the nullable value and import it from CommonUtils, so each read becomes a receiver call. The safe-call chains need parentheses. Writing itemListBean?.columnNum.getValue() would attach the call inside the chain and short-circuit on a null itemListBean, giving a nullable result that doesn't compile in the arithmetic or loop bounds. (itemListBean?.columnNum).getValue() keeps the old meaning: the whole chain is evaluated, then defaulted. The same applies to collectionItems?.size and to indexOf in the reporting code. Plain locals like coverWidth in the single-product listener need no parentheses. I keep the CommonUtils import because other calls may still use it, which I need to check per file. I'm not changing any logic. The loop bounds, the early break and the index formula stay as they are.

Every call site should produce exactly what the old call did. A test should pin the defaulting for a null receiver, a null holder object and a real value for both the Int and String forms. It should also check that a bind with fewer items than grid cells still stops at the same index. The other listeners and the rest of the project still need a search for remaining CommonUtils.getValue( and CommonUtils.value( calls, so the style ends up consistent.